Tasks can only be saved to the local database by passing in the raw JSON string of a task list. The server response already comes as parsed task objects (a tasks list plus the server's current time), so callers have to re-serialize them. I'd like a way to store an already parsed list of tasks, upserted by id, just as the JSON path does.

Today TasksDaoUtil takes a JSON result string and parses it with Gson into a List<Tasks> using a TypeToken. It skips empty lists through ListUtil.isEmpty. For each task it queries TasksDao by Id, and the lines that follow handle the existing row. The GetTasksResp bean now carries a parsed List<Tasks> tasks, so turning that back into JSON only to parse it again is wasteful. The JSON path also cannot be handed objects directly.

I'll move the loop out into a public method, insertTasks(List<Tasks>), and have the string method call it right after parsing. That keeps one upsert path, not two copies. The new method gets its own try/catch so a DAO failure is logged as before. A null or empty list writes nothing, which ListUtil.isEmpty already covers. The caller that handles GetTasksResp probably still needs to be switched over. A test should check that inserting the same id twice leaves a single row, and that passing null or an empty list writes nothing.